The device and group entity types are no longer reachable under the `NetworkEntities` holder in `com.ws.up.frame.network`. They now live under `DeviceTimers`. The blue device list still refers to the old holder, so the UI module doesn't compile. It needs to resolve against the new location and keep its behaviour unchanged.

In the blue device list, `getDeviceClass` overrides the parent `DeviceListFragment` hook. It takes a `NetworkEntities.Device` and returns the control class that `LightControlResolver.getControlClass` picks from `device.getNetworkIndex()`. The entity types, such as `Device`, `Group`, `Tag` and `DeviceCatalog`, now live nested under `DeviceTimers`. The parent fragment, the blue settings fragment, `RoomTargetAdapter` and the others are moving to `DeviceTimers` as well. So this override has to match the new parameter type, or it stops overriding and stops compiling.

I'm doing a straight rename of the import and the signature rather than adding an alias or an adapter type. That keeps every consumer consistent and keeps the method body untouched. I should still confirm that `getNetworkIndex` exists on `DeviceTimers.Device`. Other callers of `NetworkEntities` elsewhere in the project still need a look. No behaviour changes, so a clean build, plus checking that tapping a device still opens the resolved control, is enough.